On the admin attendance screen, the staff card and the student card show only today's present and absent totals. Tapping a card goes nowhere useful, so an administrator cannot see the history behind those numbers. What is wanted is for the employee card to open a day-by-day report for all employees, and the student card to open a report broken down by class, one table per class, each with its day-by-day counts. A class with no marks yet should say so plainly and not be dropped. Then the admin can look back at past days rather than only today.

Attendance_Module_Activity shows summary counts, and the existing test only checks values such as tview_s_abs and tview_t_e_present. The cards card_t_e and card_s probably have no click behaviour yet, or none that opens a report. Other admin screens already hand pages off to Web_View_Activity through the URL it reads, Global_Class.WEB_CLICK_URL. The employee attendance screen does the same for marking a class. So the cleanest path is to have each card set that URL to a server-rendered report and start Web_View_Activity. Building native lists for what is only a table would be heavier for no gain. The server side, a page for employees and a page per class, still needs writing in files I will touch separately.

The report shape matters for the edge cases. For employees, each date row has total, present and absent columns, and a half day has to count as present. On 6 July 2026 three employees give 3, 2, 1 because one is on a half day. For students, the page has one section per class, each headed with an h3 and in class order. The sample data has Class II-A, Class V-A and Class V-B. A class with no marks still gets its section, with a "No attendance" message, so an empty class is still listed.

The test logs in as ADMIN01 and clicks each card. It asserts that the started activity is Web_View_Activity, then fetches the page at WEB_CLICK_URL with the shared fetch helper on ServerTest. For employees it checks the 2026-07-06 row. For classes it splits on "<h3>" and expects four parts. It then checks the name of each class in order, the row for II-A and V-A, and the empty message for V-B. The admin test class needs fetch, which it probably gets through AdminTest extending ServerTest, and that still needs confirming.